The handler classes use misleading field names. The shared `ErrorHandler` is called `galleryView`, and the `Downloader` in the download handler is called `downloadManager`. The names should match the types so readers stop mistaking these fields for views or a system download manager.

Right now `BaseActivityHandler` exposes its `ErrorHandler` as `galleryView`. `DownloadGalleryHandler.onItemClicked` calls `galleryView.showProgress()` and then `downloadManager.download(...)`, and `DownloadCallback` later dismisses the dialog and reports errors through `galleryView`. Neither name describes what the object is. I'm renaming the base field to `errorHandler` and the downloader to `downloader`. The behaviour is unchanged: progress still shows before the download starts, and the callback still dismisses it on both success and failure.

Because the field is public on the base class, every subclass and callback has to be updated in the same change. That includes `CropResultHandler`, `PickCallback` and `DownloadCallback`, and `GalleryItemRequest`, which declares its own field with the same name, together with `BitmapLoadCallback`. There are probably other subclasses too, so I'll search the project for any remaining uses of `galleryView`. No behavioural test is needed. Compiling and running the existing tests is enough to confirm that nothing references the old names.